The personal dynamic screen sets up its pull-to-refresh layout through calls named f, H and e, whose meaning is unclear. Reviewers cannot tell what the screen enables or disables. It should use the refresh library's readable API, as other screens do, and behave exactly as it does now.

After `mViewModel.loadUserDynamic(uid)`, the screen calls `f(false)`, `H(true)` and `e(false)` on `smartRefreshLayout`. Nothing at the call site says what these do. Other screens settle it: where `refreshLayout.f(...)` appears it is the refresh-enable switch, `H(true)` is over-scroll drag, and `e(false)` turns off load-more. So here the screen disables pull-to-refresh, allows over-scroll drag and disables the load-more footer. I'll switch to `setEnableRefresh(false)`, `setEnableOverScrollDrag(true)` and `setEnableLoadMore(false)`, keeping the same arguments and order. A local wrapper or extension would only add another name to learn, when the library's own setters are already clear.

Turning off load-more matters. The comment on the `nestedScroll` listener says pull-up loading here fetches older pages, so paging probably runs from that scroll listener and not from the footer. The other activities get the same renaming, but VipBuyRecordActivity still overrides `a` on its `OnRefreshLoadMoreListener`, so the project does not yet use the library's real method names throughout. A check should confirm that the screen shows no refresh header or load-more footer, that over-scroll drag still works, and that scrolling still pauses Glide and loads older entries.